Resource kinds are passed around as bare integers: 1 for animations, 2 for borders, 3 for stickers, 4 for words, and 5 in the festival download task for "all". Readers have to remember the mapping, and the fetch switch, the API parsers, the thumbnail loader and the download tasks can drift apart. I want the kinds to be named and shared in one place, with no change in behaviour.

Today the switch on resType in ResInfoFetch dispatches on the literals 1 to 4. The API parsing code assigns the same literals to resInfo.type and keys festivalRes.allIds with them. AsyncResThumbLoader skips the network fetch when type is 1. The download tasks compare against 1 and 5. The meaning exists only in comments, and some of those are in Chinese. I'll give ResInfo named constants (ANIM, BORDER, STICKER, WORD, plus ALL for the festival "everything" case) with exactly the current values. That way stored data, database rows and server-facing codes don't shift. An enum would be tidier, but type is a plain int field that is also used as a map key and is probably persisted, so int constants keep the change small. The switch still compiles as long as the constants are static final ints.

Every site using these literals has to change together. The ones I know are ResAPI, the festival download tasks and the thumb loader. Other callers still need a look. The default branch keeps returning the empty list. A test should check that each constant has its old value and that each resType still reaches the matching ResAPI list call.